The shared composable content blocks for the rope info screen, and the similar holders used by the share, recap, picker and number pad screens, are called things like lambda1 or `lambda-3`. Nobody can tell what each one draws without opening it. They should have names that say what they render, so call sites read clearly and stay maintainable.

Right now YYRopeInfo passes ComposableSingletonsYYRopeInfoActivity.lambda1 as the content of the back TextButton and lambda2 as the content of the save button. The only hint of what each one holds is a comment beside its declaration: the first is the back icon plus label, the second is the save button's content. The same pattern shows up in the share view singletons (`lambda-1` through `lambda-7`, with backticked hyphenated names), the recap view singletons, the picker example and the number pad's getLambda1. I'll rename each one after what it draws, such as backButtonContent and saveButtonContent here, and galleryPickerIcon and emptyContent in the share file.

This is a pure rename. The lambdas stay stored once as values, so instance reuse and recomposition behaviour don't change. I'm not inlining them at the call sites, because that would give up that reuse. Every reference has to move together. That includes the backgroundSelectView buttons and getLambda1's callers, which still need a look, along with any previews. No new test is needed: it's enough that the project compiles and the screens render as before.